The preview adapter still relies on a private copy of the subsampling zoomable image view that is bundled inside the image-chooser package. We want the preview pages to use the published subsampling-scale-image-view library instead, so the project no longer has to maintain its own copy.

Right now this adapter imports ImageSource, ImageViewState and SubsamplingScaleImageView from the view.subscaleview package inside the image-chooser module. That means page creation builds zoomable views from code we carry ourselves. I only need to point these three imports at com.davemorrissey.labs.subscaleview. The adapter's logic can stay the same as long as the library's classes expose the same API the local copy does. That is probably the case, but I still need to check every method call and constant used here against the library version we pull in. Changing the package rather than wrapping the classes keeps this file simple.

Other files have to change too. The build has to declare the library dependency. Any layout or class that still names the local package has to be updated, and then the local copy can probably go. A test should confirm that a bitmap page from MyPriviewPageAdapter.instantiateItem is the library's SubsamplingScaleImageView and reports hasImage. GIF pages should still end up as a plain ImageView with the progress ring hidden.